After the first welfare-center fetch finishes, the manager still thinks a fetch is running. It stays that way on success and on failure, so later refreshes of the welfare page probably never start. The success and error handlers also still use setter- and getter-style calls that no longer match the welfare manager's properties. Every finished fetch should allow the next one, and the handlers should compile against the manager as it is now.

WelfareManager is a Kotlin object with plain properties: books, hasLoaded, needRefreshNewBook, welfareCount and lastAccountId. The success handler still calls setPackageNames with a mutable copy of the books, along with getHasLoaded, getWelfareCount, setNeedRefreshNewBook and getServiceTask. Nothing in either handler clears isFetchingWelfareCenter. Since that flag is @Volatile and presumably guards fetchWelfareCenter, one completed fetch probably blocks every later one. I make the flag internal and clear it first thing in both FetchWelfareCenterOnSuccess and FetchWelfareCenterOnError. Clearing it first means a callback or listener that asks for a new fetch is not turned away. I widen books to internal set and assign pair.second.books directly, so null stays null. The other accessors become property reads and writes. The bare reads of hasLoaded and welfareCount now do nothing and could be dropped later. I remove the getServiceTask call, but I still need to check that the service task is taken care of somewhere else.

The ordering in the handlers stays as it is. needRefreshNewBook is set to true on success and false on error, both before successCallback and notifyListeners(false), and the caller is told before the listeners are. Tests should pin down five things. The flag is false after both success and error. A second fetch actually sends a request. books matches the result, including null. needRefreshNewBook already holds its new value when the callback runs. The callback fires before the listeners are notified.